The OPDS catalogue support keeps its data types (catalogue data, feeds, entries, links, history) as nested members of one large utility class. Every caller has to spell them with that class's name as a prefix, and any new OPDS piece, such as loading entry covers over the network or tests for the connection code, has to go into that one file or depend on it awkwardly. I want the OPDS code split into its own package with these types standing on their own, with callers such as the browsing state and the add-catalogue dialog updated, and catalogue browsing behaving exactly as it does today.

OPDSState holds the browsing position in a catalogue: a level, a history list indexed by level, the active catalogue, the current feed, two search links, a search pattern and the book picked for reading. Every one of those types is currently reached as a nested member of OPDSUtils, so the class is full of OPDSUtils.OneFeed, OPDSUtils.OneHistory and similar. The behaviour here is fine. The problem is structural: OPDSUtils is turning into a package, with OPDSCatalogData, OneEntry, OneFeed, OneHistory and OneLink as top-level types in com.obrovex.viscomp.dialogs.openfile.OPDSUtils. A cover loader for catalogue entries and a connection test go into that package too, and a class named OPDSUtils inside it still provides helpers such as getThumb1.

Java probably does not allow a type and a subpackage with the same qualified name. So I cannot keep the old nested-class form and only add the package next to it. Every reference has to move. In OPDSState I import the five types from the new package and drop the prefix everywhere: the fields, the constructors in clearLevel, the new OneHistory added when a level is pushed, and the return types of getHistory(), getHistory(int) and getRoot(). The level logic does not change. getHistory(int) still returns null outside LEVEL_ROOT..level, and clearLevel still depends on level being at least zero.

The same rename reaches the other callers. UnitOpenBase.onClickReadThisBook takes a OneEntry, UnitAddOPDS reads an OPDSCatalogData from getOneOPDS, and the rest of the project needs a search for any leftover OPDSUtils.X uses. OPDSState is Serializable, and its fields' class names now change. Any serialized state written under the old names would fail to read back. It probably lives only in the saved instance state of a running app, but I still need to check that it is never persisted across updates.

No new behaviour needs testing here. Compiling proves the references are updated. Existing behaviour worth checking is that pushing a level reuses history entries and resets startPosition1 to -1. I also want to confirm that getHistory(int) returns null for out-of-range levels and that the state still round-trips through Java serialization with the relocated types.